The flow holders that lay out groups of article cards are hard to read and maintain. They reach into the group model and each article block through single-letter accessors, `b()` and `c()`, that say nothing about what they return. The six-argument binding overload also shares the name `bind` with the empty no-argument `bind()`, so it is easy to confuse the two. I want descriptive names for the group's block list and for each block's article and configuration, and a distinct name for the model-binding entry point. Every holder should keep exactly its current card layout and binding behaviour.

`QuadLeadHolder` fills four containers, `articleContainer1` to `articleContainer4`, from the first four entries of `model.b()`. It casts each entry to `ArticleBlock` and passes `.b()` and `.c()` to `ArticleCardBinder`. Only the first card goes through `bindArticleWithLimit` with 12. The other three use `bindArticleDefault`. A container missing from the layout is skipped through `?.apply`. Fewer than four entries throws IndexOutOfBoundsException, and a non-ArticleBlock entry throws ClassCastException. The sibling holders, `TripleLeadHolder`, `TripleArticleHolder`, `TripleHolder` and `QuadHolder`, repeat the same pattern. The problem is purely one of naming. `b()` reads the same whether it returns a list of blocks or an article. The model-binding method overloads the trivial `bind()`, which makes overrides and call sites harder to follow.

I will rename the accessors to `blocks`, `article` and `config` and the six-argument override to `bindModel`. Every holder keeps its indices, its limits and its choice of binder call unchanged. The alternative would be a comment explaining what `b()` and `c()` mean in each holder. That repeats the explanation in every file and still leaves two `bind` methods that differ only in arity. A rename at the source fixes all readers at once. I am also renaming the companion from `Factory` to `FACTORY` in every holder, so the holders stay consistent with one another.

This is not a local edit. The abstract method in `FlowItemHolder` probably has to be renamed. `ArticleGroupModel` needs to expose `blocks`, and `ArticleBlock` needs `article` and `config`. Whatever dispatches to the six-argument `bind`, probably the flow adapter, has to call the new name. A holder left on the old name would no longer override anything, and Kotlin would reject the `override`, so the compiler will surface any holder I miss. Any code that refers to a companion by name, for example Java calling `QuadLeadHolder.Factory.create`, needs a look and an update. Kotlin callers using `QuadLeadHolder.create` are unaffected.

Behaviour must stay identical, including the failure modes. The documented exceptions for short lists or wrong entry types stay as they are, and `TripleArticleHolder` still hides slots beyond `blocks.size`. A test should bind a four-block group through the renamed entry point. It should check that each container receives the article and config of the matching index, and that only the first card uses the limit of 12. A second case should confirm that a three-entry group still throws IndexOutOfBoundsException.